When a party's leader leaves, the remaining members are stuck. Nobody can invite anyone anymore, so the party can't grow. Leadership should pass to a remaining member, who can then invite and build the party back up the way a leader would.

The party leave path probably removes the leader from the member set without naming a new leader. Invites are probably gated on being the leader, so a member left behind, like kai here, has no one holding that role. I need to find where leave is handled and, when the leaver is the leader and members remain, promote one of them. The party stays the same object, so the same membership carries on rather than being dissolved and recreated. I also need to check what happens when the leader is the last member. That case should still disband the party as it does now, not hand it to nobody.

The test in PartyTest pins the behaviour through commands alone. jana creates the party, invites kai, kai joins, and jana leaves. Then kai invites lou and lou joins. The output must contain "[kai] lou joined the party.", and partyOf("kai") must equal exactly kai's and lou's unique ids, which confirms jana is gone and the handover kept one party.